Nothing in the coupon and device tests covers a merchant's own WeChat shake page. There should be a test for the whole flow. A merchant with no page opens the editor from the shake manager and enters a title and subtitle. Previewing without a picture is refused. After a logo is picked from the gallery and clipped, the page can be previewed and submitted for review. When WeChat later refuses it, the merchant sees the reason and can edit the page again with its fields filled in, then resubmit. This is the path merchants take when a page is rejected, and it should not break unnoticed.

The existing tests here already reach the shake feature from the device side. One of them waits for "设备上的摇一摇页面 开业优惠 全场九折" after binding an iBeacon. No test opens the merchant's own page from the manager's edit entry, relayoutEditMachInfo. So the editor, preview, submission and rejection screens all go unchecked. I want a single test that walks the whole route. It logs in a fresh stub merchant, starts Shanghuibao, then goes through btnDeviceManager, relativeWechatShake and BeaconShakeManagerActivity, and ends at WechatShakeEditActivity.

The first thing to pin down is validation. I type the main title and subtitle and press preview before choosing any image. The test should expect "请选择图片！" and dismiss it with "确定". After that it picks a logo, previews, and sees the preview screen containing "小张水果 新鲜每一天 提交审核". Confirming the submission must show "您已提交成功，审核中".

The rejection half is where the state matters. I go back twice to the manager. Then I flip the stub merchant's wechat_shake record to verifyStatus "3" with failedReason "图片不清晰". I then expect the manager's edit entry to open WechatShakeResultActivity showing the refusal and its reason. Whether the manager refetches its state on resume, or only when the entry is tapped, still needs a look. The test waits on the manager and then clicks, so either way the stub change should land before the result screen loads. From there "编辑" must reopen the editor already filled in. I assert the subtitle text directly, because the waitForText checks would not prove the field itself was repopulated. The logo is picked again, since the locally clipped image probably isn't restored from the server record. The editor's buttonOk then resubmits, and the result screen shows "微信摇一摇页面 小张水果 新鲜每一天 您已提交成功，审核中".

Picking a logo happens twice, so it belongs in a small helper rather than inline. It remembers the current activity class, taps the logo view, and chooses "从相册选择". Then it answers the outgoing gallery intent with a file URI. I write a plain 200 by 200 PNG into the application cache dir instead of shipping a fixture image, which keeps the test self-contained. The helper waits for CustomCommonClipViewActivity, presses ok_btn, and waits to return to the screen it started on. Passing the logo view id keeps the helper usable if another screen has a different logo view.

Other pieces have to exist for this to run. StubMerchants probably needs a wechat_shake record per merchant, with a set method able to change verifyStatus and failedReason, and endpoints that accept the submission. The test harness needs current() and a way to answer an intent launched outside the app. Whether those already exist needs checking. The test class also needs imports for Activity, Intent, Uri, Bitmap, File, FileOutputStream, RuntimeEnvironment and the clip activity.

What the test should fix in place is this. An empty picture blocks preview. Preview shows the typed texts. Submission reports that review is pending. A refusal surfaces its exact reason. Editing after refusal keeps the earlier text, and resubmitting returns to the pending state.